When the phone has no connection, saving the edit-profile form gives no clear feedback. The same is true of the other screens that talk to the backend. The user should get a plain "Something went wrong." dialog, and nothing should change on their profile. Without this, an offline save looks like it silently failed.

The current profile test already covers two failures. If a field is left empty and save is pressed, an error dialog appears. If the e-mail entered is one that is already registered, save shows "This e-mail is already registered." After both cases the test checks once that the stored first name is still null. The test does not cover losing the connection, so an offline save has no defined outcome. I want to extend this test instead of writing a new one, because it already has a half-filled form and a clean final check that nothing was written. The test name and a throws clause have to change so it can call TestBackend.connect, which is declared as possibly throwing.

In the test, I cut the connection and save again. The dialog must then read "Something went wrong." After that I restore the connection before the final check, so the null first-name assertion still proves the offline attempt saved nothing. The same pattern goes into the register, login, change-password, settings and tips tests. The activities probably need their backend error path to show this generic message, and that path is still worth checking.